Plain text is drawn through two entry points that do the same thing. One of them, the Texts object, only forwards every argument to TextFields.text. The duplicate wrapper should go away so that every screen draws text through the single TextFields.text call. This leaves one place to maintain and stops new code from picking the wrong one.

Today the section title "Tiendas que puede editar" in UserFormContent is drawn with Texts.text. That title only appears for the "encargado" role. Texts.text is a static wrapper that passes all seventeen arguments unchanged to TextFields.text, so it adds nothing but a second name. Its own doc comment says as much. I want to delete the Texts object and call TextFields.text directly. Keeping Texts and deprecating it would still leave two ways to do the same thing, and the wrapper has no behaviour worth keeping. The arguments stay exactly the same: the style, the changed flags 6 and 0, and the defaults mask 131070. So rendering should not change.

Once Texts is gone, every caller has to move in the same change or the build breaks. That means this form, StoreScreenContent's sign-in prompt, and the AppShell permission texts. Other callers probably exist and need a search. The TextLayoutResult, TextStyle and TextDecoration imports were only used by the wrapper, so they can be removed too. For a test, I would confirm the title and store row still appear for "encargado" and disappear for "dueno".